Tapping a header on the start list and then rotating the device before its texts arrive crashes the app, because the late answer tries to open the texts screen for an activity that is already gone. Rotating during that load should simply not crash.

Today a tap on a header row in the list enqueues a GetGdTexts request. Its onSuccess dismisses the progress dialog and then calls getFragmentManager() to replace the main frame with a TextsFragment, using commit(). If the activity is recreated while the request is in flight, the callback still belongs to the old list fragment. That fragment is no longer added, so the transaction has nothing valid to land on. My plan is to have the callback return early when !isAdded(). I prefer this over trying to move the answer over to the new activity, which would be a larger change. Using commitAllowingStateLoss also covers an answer that arrives after the app was left.

This file only needs a regression test in TextsTest. It starts the app with AppStart.startApp(), clicks the first child of the R.id.list RecyclerView, and calls main.recreate() before settling, so the answer reaches the destroyed activity's list. The test then asserts that main.isDestroyed() and that no exception escaped. Importing RecyclerView and AppStart is part of that. The TextsFragment static fields for activity and context should probably be cleared on detach in the same pass so they don't hold the dead activity.